The generated mapping classes for the Olstore types have four related faults. If mapping initialization fails for any reason other than a column-type error, the exception is only printed, and the mapping carries on half-initialized. When the PName iterator query fails, the prepared statement leaks. Decoding a PName fails when the mapping has no sub-mappings, even though its own binder is the only possible answer. Reads done for update can be served stale data from the prefetch cache. All four should behave correctly and consistently across these mapping classes.

In Olstore_typeMapping, the initialization catch block throws a PException only for RdbAdapterException. Any other exception reaches e.printStackTrace(), and execution goes on to computeReadQuery() as if nothing had failed. I want that branch to throw too, with a "Mapping initialization error: " message, so the caller sees the failure and doesn't get a broken mapping. In getPNameIterator the PreparedStatement is declared inside the try block. If prepareStatement works but executeQuery throws an SQLException, the statement is never closed. I'll move the declaration above the try and initialize it to null, so the SQLException handler can close it, quietly, before it rethrows as PExceptionIO. On success the statement is passed to Olstore_typeResultIterator, which probably owns its lifetime, so the success path must not close it.

In getDecodedPName, when match() fails the code searches the sub PCMs. A mapping with no sub PCMs (getSubPCMs() returns null) can only mean itself, so in that case I'll return its own binder directly rather than entering the search, which would probably fail or hit a null. In read() with a rootOwner, the code takes the tuple from the prefetch cache even when forUpdate is true. An update read has to come from the database so that lock or freshness semantics hold. So the cache path will also require !forUpdate, and update reads will fall through to the normal read.

The same four fixes apply to the sibling mappings for order, address, properties, friend and the others, which have their own variable names and condition forms, and I'll keep them consistent. Tests should check four things. A non-adapter init failure throws. A failing iterator query closes its statement. Decoding on a leaf mapping returns its binder. A forUpdate read skips the prefetch cache even when a prefetched tuple exists.